The second suggestion list is built from the user's added entries when it should come from the first suggestions. Added entries therefore appear where the initial suggestions belong. The list also needs to type-check again where parsed and added entries are combined.

The loader joins the parsed entries with `reviewState.added` using `ListUtils.plus` and stores the result in an `ArrayList` named `combined`. `plus` probably returns a plain `List`, so that assignment does not compile. An explicit `(ArrayList)` cast is the smallest fix and leaves the dedup loop over `combined` as it is. That only works if `plus` really hands back an `ArrayList` at runtime, so I still need to check its implementation. If it does not, the cast fails at runtime and I would have to declare `combined` as a `List` instead.

The second branch returns `EmptyList` when `z` is set or `list2` is empty. Otherwise it maps `reviewState.addedView` into `arrayList3`. That is the wrong source: added entries leak into a list meant for the first suggestions. I am switching it to read `firstSuggestions` from the review state. The review state has to provide that value, and whatever feeds it needs a look. A test should check that when `z` is false and `list2` is non-empty, the result matches the first suggestions and contains no added entries. It should also check that the empty-list cases stay empty.